The settings screen crashes if the server's reply to the update check or to logout can't be parsed into a response object. An unreadable or empty reply should be ignored quietly, just like any non-200 code, and not take down the app.

In both callbacks, the update check and logout, the code turns the raw result into a bean with HttpManager.initJavaBean and then calls getCode() on it directly. If the body is malformed or empty, initJavaBean probably returns null, though I still need to confirm that in its implementation. Calling getCode() would then throw a NullPointerException inside the callback and crash the settings screen. The comments already say that any code other than 200 is ignored silently. The simplest fix that matches this is to require the bean to be non-null before checking for 200, so a failed parse falls into the same silent path.

I'm not adding a try/catch or an error toast, because the existing rule is no message for non-200. A null bean on logout means the user stays signed in locally and the receiver stays registered, which is the non-200 behaviour. Tests should feed unparseable text to both callbacks and check that nothing crashes, no update prompt appears, and no local user data is deleted.